The success path of ResultCollector switches to the main dispatcher through a builders.BuildersKt helper whose withContext takes the continuation first. Other collectors are moving to the standard coroutine withContext call. This one should do the same, so that success handling still runs on main and emit still suspends correctly.

Today, when the collected value is a BaseResult.Success, emit calls builders.BuildersKt.withContext with the continuation first, then Dispatchers.main, then a HandleSuccessResult built from the result and resultViewModel. If that returns COROUTINE_SUSPENDED, emit returns the marker unchanged. The helper's continuation-first order does not match the library withContext, which takes the context, then the block, then the continuation. The other collectors are being moved off their own helpers to BuildersKt.withContext in that order, and this file should not keep its own variant.

I'll drop the builders.BuildersKt import and reorder the arguments. BuildersKt then probably resolves to the kotlinx.coroutines class, but I still need to check which class it binds to. Dispatchers.main, the HandleSuccessResult arguments and the suspended-marker check stay as they are. A test should check that the success handler runs on the main dispatcher, that a suspending withContext makes emit return COROUTINE_SUSPENDED, and that the other branches behave as before.